The fault code details screen crashes when the Maytag appliances list arrives without an entry for the current appliance's SAID. That can happen when the list is empty or not yet populated. The screen should stay up and keep working when no matching appliance is found.

Right now the maytagObserver calls `first` on the delivered list with a predicate matching `mSaid`, and `first` throws NoSuchElementException whenever no element matches. Every emission of that LiveData therefore has to contain the current SAID, which isn't guaranteed. An empty list, a partial refresh, or a different account's appliances will bring the fragment down. The comment already says mApplianceName is only set when a matching entry exists, so the code should simply skip the assignment otherwise. Switching to `firstOrNull` with a safe-call `apply` does that.

The catch is that mApplianceName is `lateinit`. If no match ever arrives, reading it later, for example in the Yes feedback text, would throw UninitializedPropertyAccessException instead. So I'm making it a nullable String initialised to null. Any read sites then need to handle null. They probably need a look to decide on a fallback rather than printing "null". A test should emit a list without the SAID and an empty list and confirm there's no crash. It should also confirm the name is set when a match exists.